Two small kinds of clutter have piled up across the Robolectric UI test classes. First, the class and test Javadoc comments still carry internal tracking labels such as "J13", "J14" and "issue 8". Someone reading the tests cannot make sense of these labels, and they go stale. Second, the results of findViewById are cast explicitly even though the generic signature already infers the type. The comments should describe in plain words what each test covers, and the lookups should read without redundant casts. Test behaviour must stay exactly as it is.

In the address tests, the class comment lists "J13 addresses, J14 an order's delivery address, J15 the transfer warehouse (issue 8)". Those codes mean nothing to someone browsing the suite. I am keeping the descriptive words and dropping the codes and the issue number. The order, start and mine test classes, along with some per-test Javadocs, get the same treatment. Where a comment starts with a bare code like "J16:", I replace the code with the feature name, such as "Transport orders:", so the sentence still says what it tests.

The tests also write things like `(ListView) list.findViewById(R.id.lv_address)`. With current AndroidX/SDK levels, Activity and View findViewById are generic and return `<T extends View> T`, so the cast is redundant, and the IDE probably flags it. Assigning directly to a `ListView`, `TabLayout`, `ViewPager` or `TextView` local lets inference do the work. I am leaving casts that sit inside a larger expression alone, such as `((ViewGroup) tabs.getChildAt(0))` or the cast on `getAdapter().getItem(1)`. Those calls are not generic, so the casts are needed there.

This is purely cosmetic. Nothing in the assertions, awaits or flows changes. The check is that the tests compile and still pass unchanged. A compile failure could only come from a lookup whose target type cannot be inferred. Every one I touch assigns straight to a typed local, so inference has a target in each case.